When switching to a different company connection fails, the rollback puts back the connection, current company, test flag and config, but leaves the company details, flag and the four tax settings holding values from the failed attempt. A failed switch should leave the previous company's state fully intact.

This method saves connection, currentCompany, testCompany and config before it tries to switch. In the catch it puts those back, closes the new connection quietly and rethrows. The other static state (companyDetails, flag, defaultTax, exemptTax, secondTax, thirdTax) is probably loaded partway through the try, perhaps before the step that throws. So after a failure the app keeps running against the old company but with details and tax rates from the other one, or half-loaded ones.

I take the same snapshot-and-restore approach already used here and do not reload from the old connection, since a reload could fail too and would hit the database. The four taxes go into one small array so the save and restore stay in step. A test should force the load to fail partway through and then check that companyDetails, flag and all four taxes are the same objects as before the call, and that the exception still reaches the caller. I still need to check whether any other static field is set inside the try.